LoginPresenter's login code is hard to read and review. Parameters and locals carry opaque names such as i11, i12, z12, str2 and j11, so nothing in the name says which int is the auth type, which boolean means a phone account, or whether a timer argument is a deadline or a duration. Comments already have to explain what these values mean. Please give them names that say what they hold, in LoginPresenter and in the callbacks and adapters it works with. Login, analytics, saved-login and timer behaviour must stay exactly as it is.

Across LoginPresenter, meaning is carried almost entirely by comments because the names carry none. applyToken and loginByThirdParty take an int i11 that is really the auth type: 1 maps to "FB", 7 to "LN", 8 to "VK", and anything else to "Google". getLoginType builds its "PV"/"EV"/"PP"/"EP"/"IP" result from z11, z12 and z13, which stand for code login, a phone-typed account (type 3) and an email-typed account (type 2). saveLoginState takes i11, str and i12, which are the "lt", "ac" and "ct" values written to last_login_req. The two limit-timer methods take j11, which is an absolute deadline in epoch milliseconds, and subtract the current time from it. None of this is wrong, but every reader has to work it out again.

The fix is renaming only. There is no behaviour problem to solve, so I will not reorder statements, fold the copied counters into the logLoginSubmit call, or drop the odd tracker.getClass() call. Keeping the statement structure lets a reviewer check each line against the one it replaces. For the same reason, saveLoginState keeps reusing its string parameter to hold the JSON. I am naming that parameter account, because that is what callers pass. Splitting it into a separate local would be tidier, but it is a structural change I'd rather keep out of a pure rename. The same applies to appHash in the SMS-code request: it first holds "package signature" and then the truncated Base64 digest, and I am leaving that reuse alone.

A few names need care. The locals loginCount, smsCount and emailCount now shadow the fields of the same name. That is harmless because they are read explicitly through this., and it makes the logLoginSubmit arguments read as what they are: login count, smsCount minus emailCount, and emailCount. In the code-request method, the "Phone"/"Mail" string becomes loginType, which matches the "login_type" bundle key it is stored under. In the timers, the remainder becomes remaining and the argument becomes deadline. I am also rewording the doc comment on startCaptchaLimitTimer so the deadline-versus-duration distinction is clear from the parameter name. Javadoc and inline comments that mention i11 or i12 have to be updated too, or they will point at names that no longer exist.

The collaborating classes need the same treatment so the names agree end to end. In LoginTokenCallback, the constructor parameters become eventName, authType and extra, matching the fields they assign. loginByThirdParty passes the platform label as eventName and the raw authType through. In PrefillCallback, the values read back from last_login_req become lastLoginType, savedAccount and credentialType, mirroring what saveLoginState writes. CaptchaCallback's parameters become tag and captchaScene. CountryAdapter.selectCountry uses code and name, and reuses a single loop index. Other call sites probably need a quick look for stale comments as well.

For edge cases, the main risk in a rename is accidentally capturing a different variable. I need to check that no renamed local collides with something an anonymous LimitCountdown listener captures. I also need to check that no parameter rename in saveLoginState hides a field or method that a later line depended on. The compiler will catch most of this, but shadowing of fields by same-named locals is precisely what it will not flag.

Tests should pin the behaviour that must not move. The platform mapping in loginByThirdParty should give "Google" for unknown values. getLoginType should return all five codes for the phone, email and other combinations. The logLoginSubmit arguments should match the existing comment's example: 3 code taps with 1 email send give 2 and 1. saveLoginState should produce {"lt":0,"ac":"91-98765","ct":1} and clear last_login_req for a negative type, and it should save the country only for type 0 with a phone account. The timers should set durationMillis to the time remaining and do nothing when the deadline is not in the future.